Several Robolectric tests each build their own way to read the app's stored user (tokens, mobile, user id, age limit, DG id). In some classes it is a private `user` getter that creates a `UserPref` from the application context. In others `UserPref(ApplicationProvider.getApplicationContext())` is written out inline each time. The session helper does the same thing internally when it signs in and sends calls. This repeats boilerplate and imports across files. The tests should get at the stored user through the session they already hold, so that every test reads the prefs the same way.

Today the login test declares `private val user get() = UserPref(ApplicationProvider.getApplicationContext())` and uses it to check the mobile, id and age limit after sign-in. It uses the same getter to check that the token and refresh token are set, or that the token is empty after a wrong code. The token refresh, account, home and active-subscriptions tests either copy that getter or build a fresh `UserPref` inline. `TvSession.signIn` and `TvSession.call` also each construct a `UserPref` from the application context. So the same expression sits in many places, each with its own pair of imports.

Every test already runs inside `TvSession().use { tv -> ... }`, and the session is the object that writes the user when it signs in. That makes the session the natural owner of a read path to the same data. I'll give `TvSession` a `user` property that returns a `UserPref` for the application context. I'll switch `signIn` and `call` to use it, and have the tests write `tv.user` instead of their private getter or the inline construction.

I'm keeping it a getter that builds a new `UserPref` on each access rather than caching one instance. That is exactly what the private getters do now. The tests read values after the app has written them, for example a token replaced by a refresh or cleared on logout. Holding on to one object could change what the assertions see if `UserPref` caches anything, and I haven't confirmed whether it does. A fresh wrapper per access keeps behaviour identical. A shared base class for the tests would also work, but the tests don't share a superclass today, and the session is already passed to every test body.

The edge cases are about timing and return values. In the token refresh test the stale token is captured before the refresh and compared after it, so each read must hit current storage. The getter form keeps that. In the active-subscriptions test, `tv.signIn(...).user.userToken` only works if `signIn` returns the session; its current use in chains like `tv.signIn(...).launch()` and `tv.signIn(...).call(...)` suggests it does. Assignments such as `tv.user.userAgeLimit = 1` and `tv.user.setIsKhareji(true)` still write through a `UserPref`, as they did before.

Beyond the session class, each affected test drops its private `user` property. Its `ApplicationProvider` and `UserPref` imports go where nothing else uses them. The active-subscriptions test still imports `ApplicationProvider`, probably for another use, so that import stays unless a look shows it is unused. Other test files that build `UserPref` by hand still need a look so they move over too.

No new test is needed, since this is a refactor of test code. The existing assertions are what should pin it down: mobile, id and age limit after login; empty token after a failed code; a changed token after refresh; cleared fields after logout or a spent refresh token. All should pass unchanged, now reading through `tv.user`.